The model list code still uses maker-oriented names for model objects. The loader in ModelListFragment.getCategoryList is called makerListLoader, and the loader's JSON parsing and cache lookups use maker-style names. The names should describe what the values actually are, so readers don't confuse model loading with maker loading. Behavior must not change.

In ModelListFragment.getCategoryList I create a ModelListLoader keyed by makerId and attach a ModelListLoaderListener. The local variable is still named makerListLoader, probably carried over from the maker list screen. That misleads anyone reading it, since the object loads models and not makers. ModelListLoader has the same problem in its parsing loop: each JSONObject is named makerItem even though it fills a ModelListItem. Its cache task also stores helper.getModelListCache(makerId) in a local called makeList before returning it.

I'll rename the fragment local to modelListLoader. I'll keep makerId as is, because it really is the maker's id used as the key. In the loader I'll rename makerItem to modelItem and return the cache result directly, dropping the throwaway local. This is a pure rename, so the only thing to check is that every use inside the method, including the final loadModelList call, gets the new name. No test should change, and existing list-loading behavior should stay the same.